The reader's page menus and the flipper activity ask for the book's page count and request page jumps under several different names. The page count goes through getPageCount in some places and getTotalPageCount in others, and a jump can be requested through goToPage or moveToPage. This makes it unclear which call is authoritative and easy for one caller to drift from the rest. I want the seek bar, the page label, the page-number dialog and the reading statistics to all read the total from one source and jump the same way, so the numbers they show agree.

Right now the seek-bar menu builds everything from getActivity().getPageCount(). It sets the bar's maximum to that count minus one, because progress is 0-based and pages are 1-based. It writes the "current / total" label while the thumb is dragged, and it mirrors progress for right-to-left books by subtracting it from the count. When tracking stops, it calls moveToPage. The header menu's dialog jumps with goToPage. The activity's own statistics and reading-percent code call getPageCount, and the start-ratio code calls getTotalPageCount. Two names are in play for one value. When the same figure comes from different places, the slider, the label and the hint text can disagree.

I'm settling on getTotalPage as the single accessor and jumpToPage as the jump call. The activity's counting code and the header menu are being moved to the same names, so I'm not adding a wrapper or an alias. Keeping a wrapper would only preserve the ambiguity. In this menu, every use of the count switches over: the seek-bar maximum, both label branches in onProgressChanged and onStartTrackingTouch, the right-to-left jump target, and the right-to-left setProgress in the sync method. The left-to-right jump in onStopTrackingTouch becomes jumpToPage. The right-to-left branch still calls moveToPage with the mirrored page. I need to confirm what moveToPage does next to jumpToPage, so that both directions land on the page the label showed.

The arithmetic itself doesn't change, only where the total comes from. With 10 pages the bar runs from 0 to 9. Left-to-right, progress 9 shows and jumps to page 10. Right-to-left, progress 9 maps to page 1 and progress 0 maps to page 10. The sync method inverts that mapping with total minus page. The header dialog still does no range check, and digits too long for an int still close it without jumping. I'm not changing that here. Other callers of the old names probably exist elsewhere and need a search before the old names go away.

A test should pin down a few things for a known total such as 10. The bar's maximum should be the total minus one. The label should read "1" through the total correctly in both directions. Stopping the drag should request the matching page, whichever jump call each direction uses. Syncing from a current page should put the thumb back at the mirrored position for right-to-left books. The header hint and the page-number label should show the same total as the seek-bar label.